The shop registration screen no longer builds against the rest of the app. The API and helper classes have moved to new packages. The agent name and registration notice are now plain fields on AppInfo instead of getters. Several string and drawable resources have been renamed. Background tasks now use the base activity's shared loading dialog and run through execute.

There is also a visible bug: the selected tab's text is coloured with a raw resource id rather than the real blue.

The registration flow (notice, key hint, photo capture, submit steps) should compile and behave as before, and the selected tab should show in blue.

The `Regist` activity still targets the old layout of the project. It imports `PaymentApi` from `dino.EasyPay.net` and `BankCatalog` and `PhotoHelper` from `dino.EasyPay.tools`. Those now live under `dino.EasyPay.api` and `dino.EasyPay.support`, and other activities such as `Cash` and `Account_SystemMessage` already import `PaymentApi` from there.

`AppInfo` has also changed. The prompt texts filled in by `PromptThread` are now public fields: `firstPayNotice` through `noteSpecial`, including `registNotice` and `agentName`. So `getAgentName()` and `getRegistNotice()` have to become field reads. The null and empty check on the notice still matters. A field that `PromptThread` has not populated yet is simply null, and the existing `!"".equals(msg) && msg != null` guard already skips the dialog in that case.

While I'm in `selectTab`, I want to fix a real bug that a comment already points at. `setTextColor(R.color.blue)` passes the resource id as if it were an ARGB value, so the selected tab ends up in some arbitrary, near-invisible colour. The fix is to resolve it with `getResources().getColor(R.color.blue)` for both the photo tab and the shop info tab. The comment that explains the quirk can go. The agreement checkbox listener already resolves its colour this way, so this makes the file consistent. In that same listener, `setTextIcon` is replaced by a direct `setCompoundDrawablesWithIntrinsicBounds(resId, 0, 0, 0)` on `tvAccept`. The drawables and colour are renamed to `checked`, `check` and `grey`. The toggle logic stays the same: `readAgreed` starts true and flips on each click.

Most of the remaining edits are resource and API renames. The dialog titles become `regist_photo` and `regist_shop_bank`, the confirm message becomes `regist_submit_message`, and the wrong-key hint becomes `err_regist_key`. The progress titles become `proc_shop`, `regist_setp1` and `regist_setp2`; I'll keep that spelling because those are the resource names. The three submit tasks (`ShopSubmitTask`, `SubmitInfoTask`, `PhotoUploadTask`) should take the inherited `loadingDialog` rather than the local `submitProgress` and be started with `execute()`. That matches how `Cash` and `Account_SystemMessage` run their `LoadingTask`s. `ShopSubmitTask` also gains an explicit `outer` reference to the enclosing activity for its callbacks.

The photo step needs the most thought. `capturePhoto(Regist.this, fileName)` becomes the no-argument `takePhoto()` in all four cases, and `currentPhotoView` is still set per case. With no filename passed in, the four captures (ID front, ID back, card front, card back) can only be told apart by `currentPhotoView` and `cType`. The target file is probably decided inside `PhotoHelper` now. I still need to check that `onActivityResult` and the upload step map each result back to `idFaceFileName`, `idBackFileName`, `bankFaceFileName` and `backBackFileName` correctly. Otherwise one capture could overwrite another.

To verify, I'd check that selecting either tab gives it exactly the resolved blue and turns the other black. The registration notice should appear only when `shopId` is empty and the notice text is non-empty. The key watcher should switch between the agent hint and the error string as `submitEnabled` flips. Taking each of the four photos in turn should leave four distinct files with the right labels updated. Each submit button should show the shared loading dialog while its task runs.